The all-buses screen is only tested against successful server replies. When the server answers with an error status, the list should stay empty, with no half-filled or broken rows. A test should hold that behaviour in place so a later change cannot quietly undo it.

AllBusesActivityTest currently covers the happy path: the list fills from the server, and its rows open the bus info screen, which leads on to chat. Nothing checks what AllBusesActivity does when the server sends back an error status. Other screens are getting the same kind of test, so this one should match them. ServerTestBase already provides answerErrors and waitForAnswers, and I'll use those rather than add a separate failing server to this file.

The test logs in as a parent, switches the server to errors, and builds the activity with Robolectric.buildActivity(...).setup(). It then waits for the pending answers and asserts that the bus_recycler RecyclerView has no adapter at all. A null adapter, rather than an empty one, is probably what the screen leaves when it never gets a usable reply. I'll check that against the activity before relying on it. The test needs assertNull and the Robolectric import added.